After signing in, the sign-in screen has no say in whether the user goes through the affirmation onboarding flow. Returning users can be pushed into it again, and new users can skip past it, because the screen has no access to the component that makes that routing decision. SignInFragment needs to get that router through dependency injection, the same way it already gets its analytics client. Injection should stay consistent with the rest of the app: base-class dependencies are set first and the fragment's own dependencies after them.

The members injector for SignInFragment currently holds five providers: the Android injector, the ViewModel factory, PrefUtils, ContentDownloadManager and AmplitudeAnalytics. In injectMembers it first hands the first four to the DaggerFragment and ViewBindingFragment injectors. Then it sets the one field the fragment declares itself, through injectAmplitudeAnalytics. Nothing supplies an AffirmationOnboardingRouter. Even once the fragment declares an injected field of that type, it stays unset unless the injector knows about it.

My fix is to add one more Provider<AffirmationOnboardingRouter> field. I take it as a new last parameter in both the constructor and the static create factory, pass it through, and call injectAffirmationOnboardingRouter after injectAmplitudeAnalytics. Putting the new provider last keeps the parameter order of the existing providers unchanged, so the generated component code only has to append one argument. Other injectors are growing in the same way: SplashActivity gains AgeSignalsGatekeeper and DeepLinkHandler, and DailyAffirmationFragment gains its backgrounds provider. I could instead have the router reach the fragment indirectly through the ViewModel factory. That would hide a navigation concern inside the ViewModel, and field injection matches how AmplitudeAnalytics already arrives. I also fix the comment in injectMembers, which says "the fragment's own field". After this change there are two such fields, so it should say "fields".

As the comment notes, each provider is asked once per injectMembers call. The router's scope therefore decides whether repeated injection, for example after a configuration change, returns the same instance. If the router keeps navigation state, its binding probably wants to be scoped, and I still need to check how it is bound. The static injectAffirmationOnboardingRouter method has to exist alongside injectAmplitudeAnalytics. The fragment needs a matching @Inject field. The component's binding graph must provide AffirmationOnboardingRouter, or building the graph fails. Every call site of create or the constructor also needs the extra argument.

A test should check three things. After injection, the fragment's router field holds the instance the provider returned. The amplitude analytics field is still set. The base-class fields are populated before the fragment's own fields. A test for the sign-in flow itself should then confirm that the router's decision drives where the user lands after signing in.